Loading a bitmap crashes or misbehaves when the file is not a decodable image, and when memory runs out during decoding or allocation. The loader should give back null in these cases rather than computing with zero sizes or drawing into a missing bitmap.

In the first method, BitmapLoader decodes the file to read outWidth and outHeight, then derives a ratio from width divided by height. When the path is not an image, or the file is missing, those dimensions come back as zero or negative. The division then yields NaN, infinity or a meaningless ratio, and the target sizes built from it are garbage. I'll return null as soon as either dimension is not positive. That is simpler than trying to pick a fallback size, and callers already have to handle a null Bitmap.

In the second method, an OutOfMemoryError from decodeFile is caught and printed, but execution carries on with source unset. Likewise createBitmap's failure sets bitmap to null, and the code continues into scaling and drawing that will probably fail. Both catches should return null instead. Tests should cover a non-image path returning null. They should also check that a normal image still yields a bitmap of the target size.